The checks for whether a loaded resource is loading, failed or succeeded should read as Kotlin properties rather than method calls. The settings screen's refresh still uses the call form and must switch so it keeps compiling and behaving the same.

Right now the settings refresh subscribes to a resource stream and calls isLoading(), isError() and isSuccess() on each emission. Loading sets refreshing to true. Error goes to processError. Success clears refreshing and then posts the settings. The resource type is probably being reshaped to expose these states as properties. If so, every call site, including this one and the ones in TrackerViewModel, has to drop the parentheses. The new chat view models already use the property form. I probably can't keep a function and a property under the same name side by side, because their JVM signatures would likely clash. Switching the call sites is therefore cleaner than keeping both forms.

This is purely syntactic. The branch order stays as it is, and so does the way refreshing is raised and lowered. The existing ordering caveat about refreshing clearing before the settings arrive also stays. I still need to check any other callers of Resource across the project. A test should pin down three things: a loading emission sets refreshing, an error routes through processError, and a success clears refreshing.